The Now Playing screen's meta strings come from MainActivity through a value source that only works as a zero-argument function. The screen setup wants them as a standard provider. ActivityValueProvider needs to serve both kinds of caller and give the same value either way.

ActivityValueProvider implements Function0. Each instance is keyed by caseIndex and returns one value from the activity through invoke, and an index out of range falls to the default meta-strings case. In ScreenFactory, the screen holder for case 17 is built as an ActivityCallback. That path now needs to be an ActivityValueProvider handed to something that takes a javax.inject.Provider, so the class has to be a Provider as well.

I could write a small adapter class, or wrap the instance in a lambda at the call site. It is simpler to have ActivityValueProvider also implement Provider and add a get that just returns invoke(). Then invoke and get cannot drift apart, and both follow the same switch with its default fallback. Other callers of invoke stay as they are. ScreenFactory has to build an ActivityValueProvider for index 17 in place of the ActivityCallback. A test should check that get and invoke return equal values for index 17 and for an index out of range.